Density conversion calls are split between two helper classes, DensityUtils and DensityUtils2, in the same framework utils package. Some files import both. In this pattern-unlock view, and in the other lockscreen, download-list, error-book and video screens, all dp-to-pixel conversions should go through the single DensityUtils class. That removes a duplicate dependency and leaves one place to maintain the conversion logic.

PatternPasswordView imports DensityUtils2 and calls its dipToPx to set the info text's top margin (64) and the pattern view's bottom margin (28). Other views call DensityUtils2 through several spellings: dp2px, dpToPx with float arguments, and dip2px. Some of them, such as LockerMainView and LockerSubjectSettingActivity, already import DensityUtils for other calls like getScreenWidth. The cause is two overlapping helpers. I'll move every caller to DensityUtils instead of merging the other way, because DensityUtils is already the one in wider use.

For this file the change is just the import and the two call sites, with the same method name and the same dp values. That only compiles if DensityUtils exposes dipToPx, dp2px, dip2px and dpToPx with matching signatures, including float overloads, so I need to check that class. I also need to check that each method rounds the same way as its DensityUtils2 counterpart, or the pixel sizes will shift slightly. Any file that still references DensityUtils2 needs the same edit. A simple test is to compare the pixel values from both helpers for the dp values used here across a few densities.